When this animated button is placed with wrap_content, it fills all the space its parent offers instead of sizing to its label. It should instead take a sensible height and be as wide as its current text plus some padding, and resize when the text changes.

The view extends View and does not override onMeasure, so it gets the framework default. Under an AT_MOST spec, which is what wrap_content usually produces, that default returns the full available size. The button therefore stretches across its parent. Nothing here relates the size to currentText or to textPaint. I want the height to be getSuggestedMinimumHeight(); the intent is a 48dp button, and I still need to check where that minimum gets set. The width should be the textPaint.measureText width of currentText plus one height of margin on each side. Passing both values through resolveSize means EXACTLY specs are still honoured and AT_MOST caps the size. I prefer that to hand-written spec-mode branching.

Because the width now depends on the text, setCurrentText has to call requestLayout as well as invalidate. Otherwise a longer label would be drawn clipped inside the old bounds. Empty text leaves a width of two heights, which is acceptable. A test should check that under wrap_content the measured width equals the text width plus twice the height. It should also check that exact sizes are kept, and that changing the text changes the measured width.